The course cache parses course records with local variables named idno, para1, para2 and para3. These names say nothing about what they hold: idno actually holds the "classlib" value, and para1 through para3 hold "sesem", "seyear" and "special". The flag filter also calls its years argument para1. Anyone reading or changing this code has to trace each JSON key to learn what a variable means, and that makes mistakes easy. The fields should be renamed so each name matches the data it holds. Behaviour must stay exactly the same.

Right now the parsing loop in CourseCache reads "classlib" into a variable called idno and reads "sesem", "seyear" and "special" into para1, para2 and para3. It then passes these values, in that order, to the BaseClassInfo constructor after classid. filterByFlags(String para1, String chk) splits para1 and chk on commas and keeps a year when the matching chk entry is "1". Its Javadoc also refers to para1. None of these names carries meaning. The idno one actively misleads, because elsewhere, for example in StudentStore, idno is a real student field with a different meaning. The fix is to rename each variable after the JSON key it comes from: classlib, sesem, seyear and special. The filter parameter becomes years, and its split array becomes yearArray.

This is a pure rename. The argument order to BaseClassInfo must stay identical, and the key lookups and isNull-to-empty-string defaults stay as they are. I could also rename chk, chks or filter_records, but their meaning is already clear enough, so I'm leaving them alone to keep the change focused. Changing the signature of filterByFlags only changes a parameter name. Java callers pass arguments by position, so no caller needs to change. I'll update the Javadoc so it refers to years instead of para1. The existing caveat stays: chk must have at least as many entries as years, or the index goes out of bounds. I'm not fixing that here, because that would be a behaviour change.

The same cleanup is happening in related classes: the RFID key variables in StudentStore, the token parameter in FileUploader, the summary fields in BigDataCache, and the RollcallApi parameters. That keeps naming consistent across the data layer. A test should check that a JSON course record still produces a BaseClassInfo with classlib, sesem, seyear and special in the same slots as before. It should also check that records with an empty classname or classid are still dropped. For filterByFlags, a test should confirm that "110,111" with "1,0" still selects the 110 year.